The startViewDevice overrides in OuterInterfaceEntry and ZteLinkOuterInterface name their CompoundDeviceInfo parameter mDeviceInfo. That is the prefix the codebase uses for member fields. Anyone reading these methods has to check whether the code touches a field or the argument, and the doc comments repeat the misleading name. Please rename the parameter to a plain local-style name in both overrides and in their comments. Behaviour must stay exactly the same: same branch order, same targets, same statistics and toasts.

Today OuterInterfaceEntry.startViewDevice takes a CompoundDeviceInfo called mDeviceInfo. The method then dispatches on it. A device with a devHost whose access protocol passes AccessProtocolTypes.isZLink2Device goes straight to Utils.startCpeDevice and returns. A host that canManageDevice, or whose basic info state equals BasicDeviceInfo.UNBIND, goes to GuwangOuterInterface and records a view_camera or view_router event keyed by model. Any other host shows the search_upnp toast. Without a host, ZTELink data goes to ZteLinkOuterInterface with a view_router event, and everything else, including a null argument, lands in Utils.startCpeDevice. ZteLinkOuterInterface.startViewDevice uses the same parameter name and either launches the RN plugin for supported CPE models or fires the device-info intent by oid.

The problem is purely one of naming. The m prefix reads as a member field, so a reader of these bodies reasonably wonders whether some field is being read and whether the argument is ignored. Nothing in the logic is wrong. The fix is to call the parameter deviceInfo everywhere it is used and to update the Javadoc line that says "a null mDeviceInfo" and the inline comment in ZteLinkOuterInterface that says the argument and its basicDeviceInfo must be non-null.

I considered going further while I am in here, for example merging the two Utils.startCpeDevice calls or tidying the log messages. I am deliberately not doing that. The branch order is documented as significant: the ZLink2 case returns early without statistics, and the fallthrough also handles null. Reshuffling it would turn a safe rename into a behaviour change. Parameter names are not part of a Java override's signature, so renaming only in these two overrides is enough. BaseOuterInterface and GuwangOuterInterface can keep whatever names they use. Still, it is probably worth a look at whether they carry the same prefix, for consistency in a later pass.

The main hazard with a rename like this is shadowing. If either class actually declares a field named mDeviceInfo or deviceInfo, a missed occurrence could silently bind to the field instead of the argument. I need to check that neither class has such a field, and that every reference in the bodies is converted, including the ones nested inside map.put, log strings and the isCacheData debug line. The null path deserves care too. The first two conditions null-check deviceInfo before dereferencing it. The final else passes it, possibly null, to Utils.startCpeDevice, and that must stay as it is.

Nothing else in the project should need to change, since callers pass arguments positionally. String literals in the logs mention "zlink2Device" rather than the parameter name, so no log text changes.

For testing, the existing behaviour should be pinned by cases rather than by inspection. A ZLink2 host should reach startCpeDevice and record no statistics. A manageable camera host should log view_camera with its model, and a manageable non-camera host should log view_router. An unmanageable host should show only the toast. Host-less ZTELink data should reach ZteLinkOuterInterface with view_router, and a null argument should reach startCpeDevice. In ZteLinkOuterInterface, a supported model should start the RN plugin, and an unsupported one should send an intent carrying the right oid.